The feed header view holder still runs its two subscriptions through the app's older reactive wrappers: the custom observable type, its main-thread scheduler, and the mapper, filter and observer helper classes. The surrounding code is moving to standard RxJava 3, so this holder should move too. The header must behave exactly as before. The metric bar fills from the section's sidebar data only when there are metrics to show. Item updates still reach the header on the main thread. That subscription still ends with the item view, and errors still go to the shared error handler.

There are two subscriptions. In the first branch, remote-id updates from `sectionState.observeRemoteIds()` pass through `FavoritesMapper`, then `FavoriteFilter`, then `UiSchedulers.mainThread()`. They are then subscribed with a `HeaderStateObserver` built from this holder and byte 17, with `RxActions.ON_ERROR` for errors and `RxActions.EMPTY` passed twice. In the second branch, `observeItems()` is mapped through `MultiRoleHolder(this, 14)` and observed on the main thread. It is subscribed with a `MultiRoleCallback(this, 12)`, and the result is bound to `itemView` through `ViewDisposables.bindToView(...).withDisposable(new Disposable3(0))`.

For the first branch, I want what those helpers mean to sit in the holder itself. The emitted value is a list of `SidebarGroup`s. I collect, in order, the `metrics` of every group whose list is not null. Empty results are dropped so the bar is never given an empty list. Non-empty results go to `((MetricBar) bar).setMetrics(metrics, type -> true)`, so no metric type is filtered out. This lets the map, filter and observer classes go in favour of lambdas, with `AndroidSchedulers.mainThread()` replacing `UiSchedulers`. I still need to check that `HeaderStateObserver` with byte 17 did nothing beyond setting the metrics. If it did, that behaviour has to be kept.

The subscribe call moves to the RxJava 3 three-callback form: next, error, complete. `ON_ERROR` must be usable as a `Consumer<Throwable>`, and `EMPTY` must be usable as the completion `Action`. I need to confirm `RxActions` fits those types, because `EMPTY` ends up held in a variable typed as `RxActions` itself. The result still goes to `DeviceUtils.track`, as it does now.

The second branch needs more care. The current code subscribes first and then ties the resulting handle to the view. The lifecycle binding I want to use works on an observable, cutting the stream when the view goes away, and is then subscribed. So I attach the callback, the error handler and the completion action as `doOnNext`, `doOnError` and `doOnComplete`. I hand that unsubscribed observable to the view binding, then subscribe with `subscribeWith(new Disposable3(0))`. One alternative is to subscribe with the three callbacks and bind only the `Disposable`. That would keep the old shape, but it only works if the binding accepts a disposable, and the view-bound helper here takes a stream. The side-effect route keeps the order of events the same. `Disposable3` has to act as an `Observer`. `MultiRoleCallback` and `MultiRoleHolder` must satisfy RxJava 3's `Consumer` and `Function`, which I still need to check.

For edge cases: a group with null metrics is skipped, not treated as an error. A list where every group has null or empty metrics produces no call to `setMetrics`. The casts to `List<?>` and `SidebarGroup` sit inside the map, so a bad emission surfaces through `ON_ERROR` and does not crash on the main thread. Elsewhere, the imports change to the RxJava 3 and Android scheduler packages. The other holder branches and the rest of the project also need the matching type moves, which this file alone does not cover.

A test should check several things for the first branch. Emitting groups with mixed null and non-null metrics calls `setMetrics` once, with the metrics concatenated in group order. An emission with no metrics causes no call. Delivery happens on the main thread. For the second branch, the test should check that item emissions reach the callback and that detaching the view disposes the subscription.